The shared paging list framework has been updated: subclasses now expose their list state as a property, load results use the generic recycler item type, and the content card and empty-state constructors have renamed parameters. The newest-topics page no longer builds against it. It needs to compile again and behave exactly as before, with the same grid, empty message, analytics source tag and load callback.

Right now NewestTopicPage overrides getPagingState() and builds a ListState with spanCount 2, paging disabled and an empty-state config. Its loader collects ContentCardItem entries into a list of BaseListItem and tags each with source = "topic_content_newest", and the state's empty config is built outside the loader as EmptyInfo with emptyStr. The updated PagingListViewModel probably declares pagingState as an abstract property and expects BaseItem<*> results. ContentCardItem's argument is probably now sourcePage, and EmptyInfo's is emptyInfo. Every subclass breaks the same way, so I am updating this page alongside the others.

I will use a custom getter for pagingState rather than storing the value, so each read still builds a fresh ListState the way the old function did. That keeps any per-load state from leaking between refreshes. I also need to import app.recycler.BaseItem. The null-tolerant handling of response, data and lists stays as it is, and so does the rule that only a fresh load with at least one item fires loadCallback. A test should check that the state still has spanCount 2, enabled false and the meteor_empty_top_newly text. It should also check that the items carry "topic_content_newest" as their source page.